Campaign cutscenes drive the Runner by raw state numbers. They call setState(2), setState(5) and check stateID == 3, and the same pattern appears in the crawl checks elsewhere (stateID == 4). A reader can't tell which pose a number means without looking up the Runner's animation table, and the comments have to explain the numbers ("State 5 plays once", "reach state 3"). If the state numbering ever changes, these call sites silently break. I want the Runner's states to be referred to by meaningful names wherever they are set or compared, with behaviour left exactly the same.

Right now the campaign sequences hard-code Runner state indices. After computing the gravity for the thrown runner, the doc entity is put into state 2 before it is added to the EntityManager. The fear pose, state 5, is set in several places: the finish sequence, the second-runner scene and the two Runner.i() sequences, one of which then mirrors the runner with setScaleX. A ConditionAction waits for rr.stateID == 3, and a delay is read from rr.getStateAnimation(3).getFrameDuration(). The other files do the same with state 4 for crawling, in Custom's exit logic and in Laser's laserMiss achievement check. Each of these is a magic number tied to the order of the Runner's animations.

The fix is to have the Runner own named constants, IN_AIR_STATE, STOMP_STATE, FEAR_STATE and CRAWL_STATE, and to replace each literal with the matching name. I'm probably defining them as static ints on Runner, not an enum, because stateID is compared and passed as an int, and getStateAnimation and setState already take ints. An enum would mean changing those signatures and every caller. The constants need to be 2, 3, 5 and 4 respectively so nothing behaves differently. I'm leaving setState(0) in Custom as a literal for now. Its constant, and any others, can come later.

The main risk is binding the wrong name to a number. For example, state 3 is where the "fall" reaches frame 5 and is then held, so calling it STOMP_STATE has to match what that animation actually is in Runner. I still need to check Runner's animation setup to confirm each value. There is no behavioural change to test beyond the existing paths. The key thing a test should pin down is that the constants hold those integer values, so the cutscene timing delay and the laserMiss condition stay identical. The explanatory comments can then be simplified later.